In the product specification dialog, deselecting an option or picking a combination that matches no SKU still leaves the previously chosen SKU active, and its remaining stock stays on screen. Confirming can then act on the wrong SKU. A stale choice should be cleared whenever the current selection no longer matches a SKU.

When a user deselects an option in a group, the current code only sets `isSelectAttr` to false. `specificationBean` keeps pointing at the last matched SKU. Later, the code builds the spec string `s` and walks `data!!.sku_list!!`, taking the first SKU whose `goods_spec` matches. If nothing matches, whatever was there before probably survives, and so does `tvSurplusStocks`. Any later code that reads `specificationBean` then sees a SKU that does not fit the visible selection.

My fix is to clear state in both places. In the deselect branch I null `specificationBean` next to the existing `isSelectAttr = false`. Right before the matching loop I null `specificationBean`, set `isSelectAttr` to false and make `tvSurplusStocks` INVISIBLE. The loop then only needs to restore these when it finds a match, which it probably already does. That way every exit from matching starts from a clean slate, rather than writing an else path for each place that can fail to match. INVISIBLE keeps the layout from shifting. I still need to check that the match branch makes the stock view visible again.

Tests should cover three cases. First, select a full combination, then deselect one option: the selected SKU should be null and the stock text hidden. Second, switch to a combination with no SKU: same result. Third, choose a valid combination again: the stock text shows for the new SKU.